The text editor screen's fields and listeners have misleading names. The align toolbar button is called `boldIcon`, the alignment state is `drawMode`, and the adapter fields are named after the wrong grids. Anyone reading the code has trouble following it. The fields should be renamed to say what they actually do, with no change in behavior.

In this listener, tapping the keyboard button resets every toolbar icon to the unpressed drawable and toggles the soft input. One of those icons is `boldIcon`, but `AlignToggleListener` uses that same field as the alignment button. It cycles the field's image through left, right and center. So the field name is simply wrong. The cycle state is kept in `drawMode`, and the adapter fields are mixed up: `colorAdapter` holds a `FontAdapter`, and `backColorAdapter` holds the font color swatches. I'm renaming the icon to `alignIcon` in the activity and updating every listener that resets it, this one included.

This is a rename only, so each listener should keep resetting the same set of icons in the same order. The other renames are `drawMode` to `alignMode`, the adapter fields to match their grids, and the two panel listeners to names describing their panels. Everything else that references these fields probably also needs updating, along with the layout wiring and the place where the align icon is looked up. Those still need a look. A test should confirm that the keyboard button resets the align icon's background and still toggles the keyboard.